The parts detail view model takes its page-state handle as an unclearly named `n4.b_2` type in `loadData` and `loadChangeData`. It should accept LoadSir's `LoadService` instead, so callers can pass the handle their fragments already build with LoadSir and the code reads plainly.

Today `PartsDetailViewModel.loadData` and `loadChangeData` take a `b_2` imported from `n4`. Each one passes it into a `BxtCallBack` so the request can flip the page between loading, empty and error states. The name says nothing about what the object is. The parts fragments are also moving to LoadSir: `InventoryChangeFragment` now builds its state holder with `LoadSir.Builder`. So the type the screens hold and the type these methods expect need to agree. I am changing only the parameter type and the import to `com.kingja.loadsir.core.LoadService`. The request bodies, URLs and parameter keys stay as they are, including `parts_id` sent as "id".

I could wrap or adapt the old type, but the sibling view models (`PartsBillDetailViewModel`, `PartsBillListViewModel`, `PartsBillRecordViewModel`) are switching the same way, so a direct type swap keeps them consistent. What I still need to check is that `BxtCallBack`'s constructor accepts a `LoadService`, and that every caller of these two methods passes one. Most of this is checked at compile time, so a test should confirm that a detail load still drives the page into its loaded or error state through the passed service.